On a locked group's profile, the About page shows only the group's note, its member count and its admins. An admin or owner cannot see how many people are waiting to join, and cannot reach the screen where requests are approved or rejected. The About page should show the number of pending requests, and tapping it should open that screen. Without this, requests go unanswered.

Right now GroupAboutPage takes groupToDisplay from GroupProfileUiState and renders a LazyColumn with the note, the member count string and the admin list. For the admin list it filters uiState.members down to Admin and Owner roles. Nothing on the page links to the pending-members flow, even though GroupPendingMembersScreen and its route under GroupsGraph.GroupPendingMembers exist. I want to add one row, placed between the member count and the admins heading. It shows group_pending_requests_row filled in with the total count, and it navigates to GroupPendingMembersRoute(group.groupId) through LocalNavigator. I am taking the count from a PendingMembers entry inside uiState.members rather than adding a new field to the state. That keeps the state shape unchanged, but I still need to check that members actually carries such an entry. It also means the admin filter, which reads a role, has to cope with that entry being in the list.

Edge cases: when there is no PendingMembers entry, or totalCount is 0, the row is hidden entirely, so no dead link ever shows. The row gets the test tag group_pending_requests. An app-level job test should cover the whole path: bob owns a locked group, alice and carol ask to join, the About page reads "Requests to join: 2", tapping the tagged row opens the requests screen, and accepting one request and rejecting the other gives the right outcome on the server.